The shared tables for engine sound parameters in WaveLibrary have meaningless names such as sceneTableT0, sceneIndexU0 and tempoTableZ. It is hard to tell which table serves gear, idling, rpm-limit, single-high or master sound, and which holds rpm versus accel data. The lookup helpers also use misleading local names like "dummy" and "missingData". The table fields and lookups should have names that say what they hold, with no change in behaviour.

At present AccelRpmTables.accelLookup reads WaveLibrary.sceneTableT0 with sceneIndexU0, and rpmLookup reads sceneTableR0 with sceneIndexS0. VehicleManager fills those fields from gearParams: offsets into T0, total into U0, indices into R0, count into S0. So these are the gear accel and gear rpm tables. I'll rename them gearAccelTable/gearAccelIndex and gearRpmTable/gearRpmIndex. I'll also rename the parameter from "dummy" to "index", since it is a real lookup index, and the local from "missingData" to "table", because it only holds null on the fallback path. The null-check counter, the return of 0 and the clampFromTable(0, 100, ...) call stay exactly as they are.

I'm renaming the fields rather than adding comments, because the same confusing names show up in VehicleManager, ThrottleTables, SparkTables, AccelLookup and TableLookup. Every reader and writer has to move together, or the code will fail to compile. I have to keep each pairing right, offsets→accel and indices→rpm, so that no lookup quietly reads the wrong table. Tests should confirm that each lookup still returns the value from its own params table, clamped as before.